The text-label classes in the collage editor use one-letter method and field names such as a(), b(), f(), g() and l(). This makes the subclass overrides and their callers hard to read and risky to change. Give these members descriptive names that say what each one does, and keep the current behaviour exactly as it is.

In ISInstaTextView, a() builds a new ISListLabelView, and b() sets up a default TextLabel. That label takes typeface 14 from getTfList(), colour index 14 and 33 dp. The method then hides field a and hands the label to b(label). a(TextLabel) calls f() if b or c is null, then calls c.a(label) and c.setAddFlag(false). With these names you cannot tell the sticker surface from the list view or the edit view. I want a to become stickerSurface, b listLabelView, and c editLabelView. The methods become createListLabelView, addText, editNewLabel, editLabel and createEditViews. The comments need updating to match the new names.

These names are overrides and inherited fields, so the base InstaTextView, ListLabelView, the edit view and ShowTextStickerView have to change at the same time. So do the callers that reach them: both ISListLabelView variants (initView, onLabelChosen, showStickerSurface, finishEdit), ISShowTextStickerView (stickerCanvasView) and the collage activity's addText call. Renaming only the subclass would break the override link, so a partial rename is not an option. I keep the logic as it is, including the unchecked get(14) and the editLabelView dereference. A test should check that addText still hides the surface before editing, and that editLabel builds the views when either one is missing.